The size-limited text input callback in ComposeLambda2 reads the edited text through the old text.TextValue type on TextUtils. That type is being replaced by Compose's AnnotatedString. The length check should read the new representation so that over-long input and invalid selections are still dropped.

Right now the length-limit branch of ComposeLambda2.invoke casts the argument to TextUtils and reads textUtils.value as a TextValue. It checks that textValue.text.length() is at most size and that TextRangeUtils.isValid(textUtils.selection) holds. Only then does the wrapped callback run. TextValue is going away in favour of androidx.compose.ui.text.AnnotatedString. TextUtils probably now exposes the text as annotatedText, so this call site has to switch its import and the field it reads. I keep the local name textValue so the condition and comment stay as they are. AnnotatedString also exposes text, so the comparison against size is unchanged.

I still need to check that TextUtils really has annotatedText and that its text field is reachable from Java in the same way. Other users of TextValue elsewhere need the same update. A test should pin down three cases. Input whose length equals size reaches the callback. Input one character longer is dropped silently. An invalid selection is also dropped.